The intro/navigation screen opens a raw resource stream for each page image and never closes it after decoding. This leaks stream handles every time the intro runs. The stream should always be closed once decoding finishes, including when decoding throws.

In NaviIntroActivity, the bitmap-reading method calls getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away, so the InputStream is dropped without ever being closed. With several slide pages this leaves one open stream per image until the garbage collector finalizes it. The existing comment already notes that decodeStream returns null for data it cannot decode; that behaviour stays as it is.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decoding returns a bitmap, returns null, or throws. close() declares IOException, so I add that import and catch it quietly, because a failure to close must not replace the bitmap or the original exception. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so plain try/finally is the careful choice. A test should check that the stream gets closed on both the success path and the null-result path.